Screen view models each invoke their callbacks through their own one-off method references. We want these invocations to go through one shared, code-keyed dispatcher. The completion screen's close button must keep logging the press and closing the popup exactly as it does now.

Today `onCloseButtonClick` logs the close-button press through `AnalyticsLogger` and then calls `runCallback(CompleteCallback::onClose)`. Other view models already move to a shared runner in the `ui.home` package. That runner takes an integer code, and `runCallback` accepts it in place of the reference. Login uses codes 1 to 4, Guide 8 and 9, Input 10 and 11, and Navigation 16. Code 5 is free, so I take it for the complete screen's close action. I keep the analytics log call and its order unchanged.

I could write a local lambda instead. That would defeat the point of routing every callback through one place. The runner probably has to switch on the code and cast the received callback to `CompleteCallback` before calling `onClose`, so I still need to check that it has a case for 5. A duplicate or missing code would fail quietly or call the wrong method. A test should check that clicking close logs once and then calls `onClose` exactly once on the registered callback.